AnnouncementScreen still calls helpers through short, unclear names such as b.s.a_2.t, b.s.a_2.u and c.a.b.a.a_2.f, and it loads the pending room through a method that the room classes are moving away from. The screen is hard to read, and it falls out of step with the rest of the project, which is moving to descriptive helper names and a renamed room setup method. The screen should read clearly and call the project's named helpers and the current room entry point, with no change in behaviour.

Today, when a pending room exists, the announcement screen does the following in order. It passes the "ReStart_Ad_Count" key and AppOpenAdManager.remainingShowCount to b.s.a_2.t. It bumps playStats.wins and appends "1" to playStats.label through c.a.b.a.a_2.f. It hands "startAnnouncement", the announcement text and an AnnouncementRunnable to b.s.a_2.u. Then it schedules a check every 5 seconds and calls pendingRoom.load() inside an OutOfMemoryError guard. The scheduled task also appends "2" to the label through the same opaque helper. None of these names tell a reader what is happening.

Other parts of the project are now being moved to PromoUtils, StringHelper and a BaseRoom entry point called initialize(). I map each call one to one. The remote long fetch becomes PromoUtils.fetchRemoteLong, and the remote string fetch with its callback becomes PromoUtils.fetchRemoteString. Both label appends become StringHelper.append2. The load call becomes initialize(), which matches how MainControlScreen now overrides and chains to super.initialize(). I keep every argument, the call order, the 5-second schedule and the OutOfMemoryError handling as they are. I am not restructuring anything here. A wider cleanup would mix behaviour changes into a rename.

The main risk is a renamed helper whose semantics differ. I still need to check that append2 produces the same label string as the old f, and that the PromoUtils methods accept the same parameter types. I also need to find any other load() callers or overrides that are still left, because an override left behind would quietly stop being called. A test should check that entering the screen with a pending room increments wins once, appends "1" and then "2" to the label, and initializes the room exactly once.